The settings screen needs a simple OFF/ON row for boolean settings, starting with GPS power, and there is no convenient way to build one today. The row should show the current state, list OFF before ON like the other settings toggles, and pass the chosen state back as a boolean.

Today SkyViewKt builds selector rows through createSelectorItem, which takes a key, title, current value string, a list of choices, an icon, a CircleInteractionMode, an onSelect callback getting the picked string, a hint and a row mask. A boolean setting such as GPS power has to be squeezed into that string form by each caller. The view model's change action for GPS power (kind 10) already expects a Boolean and inverts it into userGpsOff. I want a small helper that maps enabled to "ON" or "OFF", offers the choices in the order OFF, ON, uses the TOGGLE mode, and wraps onChange so the picked string becomes Boolean.valueOf("ON".equals(choice)).

Because the choice is compared exactly with "ON", anything else counts as false. That is fine because only the two listed choices can be picked. I pass null for the second icon slot and the row mask 0x20, matching how I expect toggle rows to look. Callers that build GPS power rows by hand probably need to switch to this helper. A test should pin the OFF-first order, the displayed value for each state, and that picking "ON" or "OFF" delivers true or false to onChange.